The protobuf message classes in com.peldavik.proto do not compile. They import and refer to nested protobuf types by their binary names, such as GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. javac cannot resolve those names, so the GetAclRequest builder and its sibling message classes fail to build. The generated code should use the correct source-level references to these nested types so that the package compiles against the protobuf runtime again.

The GetAclRequest builder imports com.google.protobuf.GeneratedMessageV3$Builder, $BuilderParent and $FieldAccessorTable as if they were top-level classes. It then uses them as its superclass, as the return type of internalGetFieldAccessorTable, and as the parameter type of the parent-taking constructor. In source, a nested class is named with a dot, and javac finds no such top-level types, so the file fails to compile. I could write a separate nested-type import for each one, such as GeneratedMessageV3.Builder. I would rather import GeneratedMessageV3 once and qualify each use as GeneratedMessageV3.Builder and so on. That keeps the imports short and makes it obvious that these types belong to the outer class. The $ in our own class names, like MRCLOWLEVEL$GetAclRequest$Builder, is part of how those classes are actually declared here, so I leave those names alone.

The same fix has to go across the package. SetAclResponse, MkdirResponse, XAttrs and the other message classes carry the same wrong imports, plus Descriptors$Descriptor, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. Those become Descriptors.Descriptor, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. The dead imports must go too, because an unresolvable import alone breaks compilation. The test that matters is a clean compile of the whole package. After that, a round-trip build and parse of a GetAclRequest through its builder should confirm that the superclass and the field accessor table still wire up correctly.